In the SATLR settings form, pressing any key in one of the id boxes moves focus to the next control. So pressing Shift to type an upper-case hex digit, or pressing an arrow key or Backspace, jumps the cursor away before anything is typed, which makes the boxes awkward to edit. Focus should move on only after a hex digit is typed; other keys should leave it in place. The form's info picture is also loaded from a stream that is never closed, and the image is never freed. Both should be released properly, since the form can be opened many times.

Right now keyNavListener calls traverse(SWT.TRAVERSE_TAB_NEXT) on every keyPressed, whatever the key. Modifier and navigation keys also fire keyPressed. Shift has no character, so e.character is '\0', and it still moves focus. That is why you can't type an upper-case digit or fix a typo in place. The fix is to traverse only when e.character, upper-cased, is one of 0123456789ABCDEF. I'm checking the character rather than e.keyCode because the character is what the hex filter stores. The listener order is unchanged and the filter is still added first, so the value is stored before focus leaves. A rejected letter such as 'g' doesn't move focus either, which matches the intent that only a digit advances. Exprecium2View has the same listener, so it gets the same guard.

The picture is built with new Image(display, getResourceAsStream(...)). The stream is never closed and the Image is never disposed, so each open of the form leaks a native image handle. I'll wrap the stream in try-with-resources. Closing it can throw IOException, so that needs a catch, and I'll just print the trace. I'll add a DisposeListener on infoPictureLabel that disposes its image. Putting it on the label itself keeps the cleanup next to the creation. Exprecium2View already has a pane dispose listener for its code tables, so there it goes in that listener instead. One edge case: if the resource stream is null, the Image constructor probably throws, and getImage() in the listener would then be null. That behaviour was already there before, so I'll leave it as it is.

The test for this editing bug is j03_edit in AppJobsTest, which covers the Exprecium2 form. It adds a Traverse listener that counts moves and cancels them. It then sends '\0' (Shift) and 'g' and expects zero moves, and after 'b' expects exactly one. An equivalent check on a SATLR id box would be worth having.